The live-module message classes (ForbidMic, ForbidRtcMic, ForbidRtcVideo, ForbidChat and their siblings) reach the Wire runtime and okio through short, unclear names such as the `a`/`c` annotation attributes, `h.f_2`, `k()` and `reader.a()`. These do not match the public Wire and okio API that the project uses, so the classes cannot be built or maintained against it. Make these classes use the library's real, named API, so they compile and read plainly. The encoded bytes, the decoding results, the handling of unknown fields and equality must all stay exactly as they are. Existing data must keep decoding.

Each message class in the live module hand-writes its ProtoAdapter. ForbidMic is a typical one. It annotates its four fields with `@WireField(a = ..., c = ...)`. Its empty unknown-fields default is `h.f_2.b`, and that odd type is also the parameter type of its five-argument constructor. For equality it calls `com.squareup.wire.a.b_2.a`. For sizing, writing, reading, tag iteration and field-encoding lookup it uses `k()`, `writer.a(...)`, `reader.a()`, `reader.b()` and `reader.c()`, and `fieldEncoding.a()`. It reads `e.a` off EnumConstantNotFoundException. None of these names is clear, and none lines up with the Wire and okio API the module builds against, so the class is effectively unbuildable and hard to reason about.

The fix is to write every call against the named API. That means `tag` and `adapter` on WireField, and `okio.ByteString` as the unknown-fields type with `ByteString.EMPTY` as the default. It also means `Internal.equals`, `size()` and `writeBytes`, plus `beginMessage`, `nextTag` and `endMessage` on the reader, with `peekFieldEncoding` and `rawProtoAdapter` for unknown tags and `e.value` for the rejected enum number. In ForbidMic I'll use the fully qualified `okio.ByteString` in the constructor and default, which probably saves adding an import. I considered keeping the short names and adding a small shim that forwards to the real API. That would leave the code as unreadable as it is now and add a layer that has to track the library, so I'm rejecting it. Direct calls are clearer.

The behaviour has to stay byte-for-byte the same, and a few spots are easy to break while renaming. The token returned by `beginMessage` must be the value passed to `endMessage` after the loop, as the existing comment already says. An operation number that MicOperationType doesn't know must still leave `operation` null. It must still be recorded as a VARINT unknown field under tag 1, using the exception's `value`. Because `writeBytes` of the unknown fields runs after tags 2 to 4, such a value is re-encoded after them. That ordering stays as it is. Unrecognized tags in the default branch still go through the peeked field encoding's raw adapter, so they survive re-encoding. `encodedSize` still adds the unknown fields' `size()`, which keeps it consistent with what `encode` writes. The tag numbers 1 to 4 and their adapters must not move.

Equality keeps comparing `unknownFields()` first and then each declared field null-safely. So two messages that differ only in retained unknown data, including a kept unknown operation number, remain unequal. The UINT32-in-Integer caveat on `channel_user_id` is documented and untouched. The rename does not alter how values at 2^31 and above read back.

The same pattern appears in ForbidRtcMic, ForbidRtcVideo and ForbidChat. There the annotations, `ByteString.b` defaults, `k()`, `writer.a` and the `b_2.a` equality calls need the same treatment. Their decode bodies probably use the same reader calls and still need a look. Further message classes in the module likely share this, so I'll search the module for the remaining short Wire call sites before calling it done.

Tests should pin down a few things for each class. A full round trip of encode then decode must give an equal message, and `encodedSize` must equal the length actually written. Decoding bytes with an unknown operation number should give a null `operation`, and re-encoding should still carry that number under tag 1. A message containing an extra unknown tag should keep it through a round trip. Two messages that are identical except for unknown fields should compare unequal. Ideally, bytes captured before the rename should decode to the same field values afterward, which confirms that existing data still reads.